The work booths list callback casts the result of `fragment.getBinding()` to `FilterListBinding` every time it reaches for a view: the recycler view, the search-empty container, the empty text and the filter group. The same pattern appears in the meeting rooms, lockers and edit participants handlers. These casts add noise and hide the type the fragment already declares. If a binding type changes, they can fail at runtime instead of at compile time. I'd like these call sites to rely on the binding's declared type, with no behaviour change in how the list, empty states or filter model are shown.

Right now the state-rendering branch of this lambda fetches the binding eight times, and each time it wraps `fragment.getBinding()` in an explicit `(FilterListBinding)` cast. It reads `recyclerView`, `container` and `emptyText` for the three empty-state cases keyed off `state.emptyState`, and `filterGroup` to apply `state.filter`. The visibility logic is simple. The first case hides the container and shows the text. The second shows the container and hides the text. The default case hides both. None of that logic needs to change.

The casts are only there because `getBinding()` reads as if it returns a generic binding. Once the fragment's `getBinding()` is typed as the concrete binding, the casts are redundant. Removing them lets the compiler check that `container`, `emptyText` and `filterGroup` really exist on that type. The other option would be to cache a local `FilterListBinding binding` once at the top of the branch. That would also cut the repetition, but it keeps the cast and changes the structure. Dropping the casts in place keeps each access as it is and simply trusts the declared type. That is the smaller and more uniform edit across the sibling files.

What else has to change: the fragment's `getBinding()` probably needs to declare `FilterListBinding` as its return type, likely through a typed base fragment. That still needs a look, because if it still returns a supertype, this file won't compile. The same goes for `MeetingRoomsCallback` with `SearchListBaseBinding`, `LockersFragmentObserver` with `AbstractSwipeSearchBinding` and its typed `adapterLazy`, and `EditParticipantsClickHandler`, where `freeWordState` and `filterModelLiveData` values lose their casts too. The `Intrinsics.checkNotNullExpressionValue` calls stay, so null views still fail the same way.

For tests, the existing behaviour is what should be pinned down. For each of the three empty-state branches, the right combination of container and empty text visibility should result. The adapter should receive `state.workBooths`, and the filter group should receive `state.filter`. A successful compile largely proves the typing. A rendering test per branch guards against accidentally touching the wrong view.